In the year-of-birth picker, the current year comes from the calendar through a bare numeric field index, and a comment has to explain what that number means. Readers should be able to see at a glance which calendar field is read. The year range must not change.

Right now YearOfBirthPresenter sets a Calendar to the server time from OnDemandApp and reads the current year with calendar.get(1). A comment then has to say that field 1 is Calendar.YEAR. From that year it sets minYear to currentYear - 100 and maxYear to currentYear, or to currentYear - 13 when restrictToChildren is true. The magic number is the only problem. It works, but the comment exists just to decode it, and a reader has to trust that comment.

I'll pass Calendar.YEAR instead. It is the same field, so the behaviour is identical, and I can drop the sentence that explains the index. I'll keep the note about the range. I'll leave the min and max arithmetic and the restrictToChildren branch alone. A test should pin a fixed server time and check that minYear and maxYear come out the same for both values of restrictToChildren.